Report scripts running through the report source bean cannot read or save the session user's own properties. Reports should be able to read a named user property, falling back to a default when the user has none, and to store one, so they can remember per-user settings.

The report source bean already exposes session-backed helpers, such as the bank parameter lookup through oxBnk, and it gets at the session through getSessionInstance(). The session object probably already has getUserProperty(name, default) and setUserProperty(name, value), which throw WCException, but nothing passes them on to reports. I'll add two thin pass-through methods. Each catches WCException and rethrows it as ReportException with code 7 wrapping the cause, so report code sees one exception type and keeps the cause. I won't return null on a missing property. Taking the default as an argument lets the session decide what "none of that name" means.

I'll also fix the javadoc of the sub-report getter so it names ReportSourceEjbLocalInterface as the return type. I still need to check whether the report interface or scripting bindings must declare the new methods. A test should confirm that the default comes back for an unknown name, that a set value reads back, and that a session failure surfaces as ReportException.